The sticker list view model no longer builds against the shared sticker and honey-framework APIs it depends on. The tab model now calls its index `id`. The add-sticker event, text items, the font list utility, the screen manager and the shared-data event lookup have all changed shape too. Until the view model matches them, the sticker list module cannot compile. Users then cannot open the sticker picker, add stickers or go back to sticker edit or free-grid edit. The view model should work against the current APIs and behave as it did before.

Right now the view model talks to several collaborators through names they no longer expose. In `init` it calls `honeyScreenManager.setPreviousState(getPreviousState())`. `gotoStickerEditMode` passes `screen` and `force = true` to `gotoScreenWithAnimation`. The add-sticker path fetches `getEvent("AddStickerItem")` with no type argument and builds `AddStickerItemEventData` with `type`, `extra` and `fontFamily`. `loadTextData` reads `FontListUtil.fontNames` as a property and creates `TextItem(fontName, bitmap, …)`. The logging in `addStickerList` prints `initIndex`. The tab model now has `id` in place of `initIndex`, so that log line fails. Every other call breaks the same way, because the signatures on the other side have moved.

The cause is a coordinated rename across the sticker domain and the shared framework. This file simply has not followed it. I don't want to add adapters or keep old names around. The intent is to stay on the current APIs, so I update each call site to the new names. The screen manager exposes `previousState` as a property now, and I assign it. Navigation takes `honeyState`. The event lookup is generic, so I ask for `getEvent<AddStickerItemEventData>` and the emitted value is typed. The event's fields become `stickerType`, `stickerItem` and `fontName`. `TextItem` takes `preview`, and the font names come from `getFontNames()`.

The one place I must think about behaviour is dropping `force = true` from `gotoScreenWithAnimation`. The new signature probably has no such flag. I still need to check whether the new call always forces the transition, or whether it could skip navigation when the target looks equal to the current state. If it can skip, returning from the list might silently do nothing. The other call sites that used `force` deserve the same look.

The `when` over `Outcome` also needs an `else -> {}` branch now. Probably `Outcome` has gained subtypes, or the `when` is treated as exhaustive and no longer covers every case. An empty branch keeps the current handling: the branches for the cases already handled, including `Outcome.Progress` feeding `addStickerList`, stay the same, and anything new is ignored. On `StickerTabInfo`, `stickerData` is now a non-null `ArrayList` seeded from `tabRes`. So `it.stickerData.isNotEmpty()` and the download-tab filter still read the same way. The safe call in `textData.stickerData?.apply` becomes redundant but harmless. The text tab's list is now a mutable `ArrayList`, so adding font previews and the trailing download entry still works. The download entry keeps its empty font name and stays last, which `addSticker` relies on to open the store page.

Beyond this file, the pager adapter now keys its maps by `categoryName` and assigns `menuLayoutManager.adapter`. Since `get` on the repository now returns a nullable `StickerTabInfo`, any caller here that uses it must handle null. I should grep for remaining uses of `isVisible`, `packageTitle` and `initIndex` elsewhere.

A test should pin down a few things. Constructing the view model sets `previousState` to free-grid edit when free grid is on and sticker edit otherwise. `gotoStickerEditMode` navigates to that same state. Adding a resource, text or bitmap sticker emits an `AddStickerItemEventData` with the right `stickerType` and `stickerItem`, and `fontName` for text. That event carries the current `addStickerPosition`. Loading text data yields one `TextItem` per font with a preview, followed by a single download item with an empty name. An empty download tab is still left out of the list.